View lookups in this fragment's binding class, and in the other binding classes and their fragments, refer to view ids through `R.ViewIds` instead of the standard `R.id` class. Android puts layout view ids in `R.id`, so these references probably do not resolve against the generated resources, and the module likely fails to compile. Every binding and annotation should point at the same ids through `R.id`. Behaviour should stay exactly as it is: the same views, the same required-view error messages, and the same debounced click and touch handlers.

`ReportAbuseFragment_ViewBinding` looks up the driver photo, name, rating bar, service info, comment field and snackbar with `Utils.c`. It also finds the submit button and the full-screen container with `Utils.findRequiredView`. Every one of these calls passes an id from `R.ViewIds`. Android's generated resources put view ids in the `R.id` class, so `R.ViewIds` is probably not a class that exists. The id names themselves, such as `iv_driver`, `et_comment` and `snackBar`, look right and match the `@BindView` fields in `ReportAbuseFragment`. Only the qualifying class is wrong.

The smallest fix is to keep every id name and change only the prefix to `R.id`. I could add an alias class named `ViewIds` that points at `R.id`, but `R` is generated and should not be hand-edited. An alias would also hide the problem instead of fixing it. The prefix change has to be made in both the binding class and the fragment's `@BindView` annotations at the same time. If it isn't, the annotations and the binder could point at different ids. The same mistake appears in `OrderDetailsFragment_ViewBinding`, in `OnboardingFragment` and its binding (including the `@OnClick` methods), and in `DialogSmsCodeBinding`. That last one assigns `id` before each `findChildViewById` call so that the missing-view message can name the right child. I will search the whole project for any remaining `R.ViewIds`.

The failure-message strings, the `DebouncingOnClickListener` on submit and the touch listener on the container all stay the same. In practice the module compiling is the real check. After that, a test that inflates the report-abuse layout and binds it should confirm that every required view resolves without an exception. It should also confirm that a single tap on `btn_submit` calls `onSubmit` exactly once.